Today the tile's layout reaches the watch without a reliable fingerprint of its element tree, so the renderer has nothing that tells it the content changed. When the favourite photo changes (a different file, hence a different resource id), the layout fingerprint must change as well, while the root box's own type and properties stay put. The favourites-first fallback also needs pinning down: each refresh should ask for favourites first, use the timeline only when that request fails, and try favourites again on the next refresh.

The tile's layout is a box that holds a single full-size image in crop mode, and the tests already check that shape. What isn't checked end to end is the fingerprint on the layout in the timeline entry. Today the only coverage is a unit test next to the proto tests. It drives the helpers `xi0` and `dy0`, whose names are unclear, and checks the folding arithmetic: a node's value is 31 times (31 times type plus props) plus the child value, and the proto gets self-props and child-nodes values. That test says nothing about whether the tile actually attaches a fingerprint, or whether a change to the image shows up in it. I'd rather pin the behaviour at the tile level and drop the isolated arithmetic test.

The new test renders a favourite, renames the file so only the image's identity changes, and renders again. The root's self type should be the fixed box value, -2113485818. Its self-props should match the first render. Its child-nodes value should differ, because the image's resource id folds into the box's child value. That is the property the renderer relies on to notice the new photo. The old assertion that the resource id has no dynamic value goes away here, so `assertFalse` is no longer needed and `assertNotEquals` comes in. The proto round-trip test should also hold more than one image entry, which probably needs a look together with this.

In `fallbacksAndFailures`, the fake search endpoint currently returns 500 only for the `isFavorite=true` query, and the test only checks that the timeline photo appears. That doesn't show ordering, and it doesn't show that a failure isn't remembered. I'll record every query and make the favourites status mutable. A run with status 500 should give the query sequence of favourites, then the timeline request with no query string. After switching the status to 200, the next run must start with favourites again. The full expected list is `isFavorite=true`, null, `isFavorite=true`.